The next-check selection dialog is hard to read and maintain. Its three option rows, their title and subtitle text views, and their check marks are held in locals with generic numbered names, so it is hard to tell which view belongs to which row. The click handler also casts items that already come out of the list with the right type. I want the dialog's setup code to say plainly which row, title, subtitle and check mark it is working on, without changing how the dialog looks or behaves. That way the next person who touches it can follow it safely.

The dialog builds three option rows inside a LinearLayout. It looks up each row container, a main-title TextView, a subtitle TextView and a check-mark ImageView for each row. All three rows start GONE (8). A row is made VISIBLE (0) only when the list has an entry at that index. For each visible row, the title and subtitle come from formatMainTitle and formatSubTitle. The check mark is VISIBLE when the current nextCheckState is the same reference as the list entry, and INVISIBLE (4) otherwise, so the row keeps its space. A shared click listener switches on the row id and passes the matching list entry to onNextCheckSelectListener.onSelected, guarded by a null listener, a null list and a size check.

The trouble is purely legibility. The locals are named findViewById, findViewById2, textView through textView6, imageView through imageView3, and nextCheckState2 through nextCheckState4. textView4 is the first row's subtitle while textView3 is the third row's title, so pairing views with rows means cross-referencing numeric resource ids. The entry names are offset by two from their list index, which invites mistakes. I'll rename by role and row: row1 to row3 for the containers, titleView1 to titleView3, subTitleView1 to subTitleView3, checkView1 to checkView3, and state1 to state3 for the fetched entries. Each row block then reads the same way.

In the click listener, each list.get(n) is cast to WwAttendanceModel.NextCheckState. Elsewhere the same list.get(0) is assigned straight to a NextCheckState local without a cast, so the list is already typed and the casts are noise. I'll drop them. I considered going further and folding the three near-identical row blocks into a loop over arrays of views. The code invites that, but it would change structure, and that is harder to review alongside a rename. The first row also sets its check mark before its texts, while the other two set texts first. A loop would quietly unify that order. I'd rather keep this purely a rename and cast cleanup, so every statement keeps its exact meaning, and leave any restructuring for a separate step.

Modifiers have to survive the rename. textView3 and the three image views are declared final, probably because something later in the method captures them. So titleView3 and checkView1 to checkView3 must stay final. The resource ids, the visibility constants 8, 0 and 4, and the reference-equality comparison against nextCheckState all stay as they are. The comments about GONE, VISIBLE, INVISIBLE and reference matching still describe the code correctly, so they need no edits. I also need to make sure no new name collides with the parameters onNextCheckSelectListener, nextCheckState, dialog or list. The state1 to state3 names avoid that.

Nothing outside this method should need to change, since only locals are renamed and the listener call passes the same objects. I'll still search the rest of the method for any later use of the old names, such as the final views inside a callback, and update those too so it compiles.

A test should pin down that behaviour is identical. With lists of one, two and three entries, exactly that many rows are visible and the rest are GONE. Each row's title and subtitle match the formatter output for the entry at the same index. Only the row whose entry is the same instance as nextCheckState shows its check mark, and the others are INVISIBLE rather than GONE. Clicking each row passes the entry at the matching index to onSelected.